The screens that talk to the main activity do it inconsistently. Some use `mainActivity()`, some `getInstance()`, some `launcher.instance()`, and the navigation methods they call use names that no longer match the activity's consolidated API. The reader screen's toolbar buttons, chapter navigation and note button should reach the activity through the single shared accessor and its current method names. The buttons must keep opening the same screens they open today. This keeps every caller building against one API.

Right now the scripture fragment calls `MainActivity.mainActivity()` for everything. When the chapter changes it calls `onChapterChanged` with the book and chapter. The toolbar buttons call `showFavorites`, `showBookSelector` (with tab 0 for the book button and 1 for the chapter button), `showMenu`, `showNotes`, `showBookmarks` and `showSearch`. Other fragments reach the same activity through `getInstance()` or `launcher.instance()` and call differently named methods too. So the activity effectively has three entry points and a scattered vocabulary. I am moving all callers onto one accessor, `MainActivity.current`, together with the activity's current method names.

In this fragment the chapter-change hook becomes `refreshNote`, which is also what the plan fragment now calls after selecting a chapter. The menu button becomes `toggleDrawer`, matching the plan and spiritual fragments. The book and chapter buttons go to `showBibleFragment` with the same bible, book, chapter and tab index arguments. The note button goes to `showNotePage` with the reading state's book and chapter. Favorite, bookmark and search map to `showMessageFragment`, `showHistoryFragment` and `showPlanFragment`. I have not confirmed that those names fit what the buttons did before, so it needs a check that each one lands on the screen the button opened until now. I don't want a bulk rename that only looks consistent.

Every other caller of the old accessors has to switch at the same time, or the build breaks: the plan, bookmark, spiritual, original and scripture-view code, plus probably more. A test should drive each toolbar button and the forward-chapter navigation, then assert that the expected fragment appears and that the note state reflects the new book and chapter.